The toy-search AI for the Cyletra pets is hard to read because of its local variable names. The held-item check stores the stack in a variable called `poop`, the item scan uses `itemstack1`, and the leap calculation calls the horizontal distance to the target `f2`. The leap comment even quotes `f2` in its example. These names say nothing about what the values are, and one is unprofessional. I want clear, meaningful names and no leftover imports, and the behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the entity code.

At present, `shouldExecute` reads the entity's held item through `func_184614_ca()` into a local named `poop`. That local exists only to be compared with null: any held item stops the search. The nearby-item scan works the same way. Once an `EntityItem` passes the not-dead and non-null stack checks, the stack goes into `itemstack1`, which is used once to compare its item with `Items.field_151115_aP`. In `leap()`, `f2` holds the square root of `xDist² + zDist²`, the horizontal distance to the target. That value is used to normalise the push on the x and z axes.

For the first two locals, I'd rather inline them than rename them. Each is read exactly once, so a better name adds little over the call itself. Inlining the scan means `func_92059_d()` is called a second time in the comparison. It is already called for the null check, and it is probably a plain getter, but I'll confirm it has no side effects. In `leap()` the value is used twice and the name matters, so I'll keep the local and call it `distance`. The javadoc example currently says xDist 3 and zDist 4 "give f2 5", so it has to be reworded to refer to the distance instead. Once these locals are gone, `ItemStack` should have no other use in this class. I need to check that before dropping the import, or the build breaks. The sibling classes get similar renames, such as the loop indices in the territory wanderer, the child variable in `createChild`, and the laser point constructor parameters. This class should follow the same style.

Nothing here should change behaviour. The arithmetic, constants and conditions stay identical, including the early exit for tame modes 2 and 3. A regression test should pin down `leap()`. With xDist 3, zDist 4 and zero starting motion, x motion should rise by 0.24 and vertical motion should be set to `leapMotionY`. It should also confirm that holding any item still prevents `shouldExecute` from starting a search.